Inserting a document fragment with appendChild, insertBefore or replaceChild moves its children into the target node, but the fragment still lists them as its own children afterwards. The same nodes then appear in two places. Reusing or serialising the fragment shows or re-inserts nodes that now live elsewhere. The DOM spec says the fragment should be left empty after insertion.

Separately, calling replaceChild(node, node) to replace a child with itself currently detaches that node before the replacement runs, so the call fails or damages the tree instead of leaving it unchanged. Both cases should behave as the spec describes.

When newChild is a DOCUMENT_FRAGMENT_NODE, insertBefore reads the fragment's child list and inserts each item at an increasing index with _insertChildAt. The append path does the same through _appendChild. replaceChild has its own branch for spreading the children in. None of these paths touches the fragment's own childNodes, so the fragment keeps references to nodes whose parent is now this node. That is the stale state to fix. The simplest remedy is to give the fragment a fresh, empty XMLDOMNodeList once its children have been handed over, in each of the three places. I prefer this over calling removeChild on the fragment for each child. The loops take the length once and then walk item(i), so shrinking the list during the loop would skip nodes. Removing the children afterwards could also disturb parentNode values the insertion has just set. Resetting the list after the loop avoids both problems.

replaceChild first detaches newChild from its current parent, which may be this node. If newChild is oldChild, that detach removes the very node we are about to look up, so the replacement can no longer find it. I will skip the detach when newChild and oldChild are the same node. The existing owner-document check and the code before it stay as they are.

DocumentFragment.getXML casts childNodes and calls reset on it straight away. I will add an early return when childNodes is null so that serialising a fragment without a list does not fail. A new XMLDOMNodeList probably starts empty, but that still needs a look. Tests should check several things. After appending, inserting or replacing with a fragment, the fragment reports no children. The moved nodes sit in the target in their original order with the target as parent. replaceChild(x, x) leaves the tree unchanged. Serialising an emptied fragment produces empty output.